On the partner detail screen, an ID card photo can land in the wrong slot. If I pick a front photo and then open the picker for the back before the front upload finishes, the returned URL is stored as the back image, or the other way round. The wrong spinner stays visible. The screen can also crash during an upload or when saving, because the partner info list sometimes has no entry for the front or back card. Each upload should fill the slot it was started for. A missing entry should never crash: saving should just show the usual "please provide the photo" toast.

Today one field, mPendingChooseFrontIdCardPhoto, does three jobs. uploadIdCardFront and uploadIdCardBack set it before the chooser opens, the camera and gallery result handling reads it to decide which image view to fill, and the mUploadFileSuccessLD observer reads it again when the server returns a URL. That last read is the problem. The observer sees whatever the flag holds when the callback arrives, not what it held when the upload began. If the user starts a front upload and then taps the back slot, the flag flips to false before the response comes back. The front URL is then written into the infoType 1 entry, pb_id_card_back is hidden, and pb_id_card_front keeps spinning.

The other fault is the use of `first { it.infoType == 0 }` and `first { it.infoType == 1 }`, both in the save button handler and in the upload observer. `first` throws when no element matches. The safe call only covers a null partnerInfoList, not a list that lacks the entry. The save handler's own comment admits this. The intent there is plainly "empty string, then toast", so `firstOrNull` gives exactly that behaviour. In the observer, a missing entry now means the URL is dropped quietly but the spinner is still hidden, which is better than a crash. Whether the list should be seeded with both entries somewhere upstream still needs a look, but that is separate from this fix.

For the routing, I considered making the observer receive the slot along with the URL. That would mean changing PartnerVM and what mUploadFileSuccessLD emits, which reaches beyond this fragment. Instead I snapshot the flag into a second field, mUploadingFrontIdCard, at the point where the upload actually starts: inside the non-empty path branch in the result handling, before the image is set and the upload kicked off. The observer then reads the snapshot. The pending flag keeps its current job of routing camera and gallery results, and the class comment needs updating to describe the split.

This snapshot fixes the case where the user changes the pending slot during an upload. It still assumes one upload in flight at a time: if a second upload starts before the first returns, the snapshot is overwritten. Fully fixing that would need the slot carried through the ViewModel. An empty or null path still uploads nothing and leaves the snapshot alone, which is fine because no callback follows.

A test should cover three things. First, start a front upload, then set the pending flag to back, then deliver the success URL: the URL must land in the infoType 0 entry and pb_id_card_front must be hidden. Second, with a partnerInfoList missing the infoType 0 entry, pressing save should show the front-photo toast instead of throwing. Third, delivering an upload URL against such a list should not crash.